In the 说说 branch of HomeGuanZhuAdapter, the click listener on the author area (rlMyInfo) has a numbered, meaningless name, HomeGuanZhuUserClickListener3. It sits among siblings that are named for what they do. Readers cannot tell which row type or action it handles without opening the class. The listener should be renamed to say it is the 说说 author listener, with no change in behavior.

Right now, when a 说说 row is bound, rlMyInfo gets a HomeGuanZhuUserClickListener3 built from the adapter and the position. Per its class comment, that listener opens the author's home page and passes the row's user id as the "toUser_id" string. Other listeners in the same imports already carry descriptive names, such as HomeGuanZhuShuoShuoLikeClickListener and HomeGuanZhuVideoUserClickListener. The "3" suffix is one of the odd ones out. HomeGuanZhuUserClickListener4 still has the same problem, but I'm leaving it for a separate pass.

I'll rename the class to HomeGuanZhuShuoShuoUserClickListener and move its file to match. The constructor and its fields stay the same. Then I'll update the import and the one construction site in the adapter. A pure rename keeps behavior identical, so I won't be merging it with the other user listeners.

Other references to the old name probably exist elsewhere, so I still need to search the project for them. A quick check should confirm that tapping the author area on a 说说 row still opens ZhuYeActivity for that user.